The widget text-colour setting is stored as a bare integer, and its meaning lives only in a code comment: 1 means white text, 0 means blue. The widget rendering code checks `textColor == 0` in roughly twenty places, and the settings screen writes and reads the raw 1 and 0. Anyone touching this has to remember which number is which, and a slip would quietly show the wrong icons or text colours. The colour choices should be named in one shared place so the settings screen and the widget clearly agree on what each stored value means. Widget behaviour must not change.

Right now `BalanceAppWidget` takes an `int textColor` and checks `textColor == 0` everywhere it picks a colour or drawable. That covers the update-time text, the amount and measure text of each balance row, the icon for every balance type in both switch blocks, the row dividers, the 4x1 logo, the refresh and settings buttons, and the message view. When the value is 0 it uses `colorPrimary1` and the `_blue` drawables. Any other value falls into the else branch and gets white. `AppWidgetSettingsView` writes 1 for the white radio button and 0 for the blue one, and reads the value back by comparing with 1. The only record of that mapping is the comment "1 stands for white text, 0 for blue text".

The problem is not a visible bug. The same two literals carry meaning in two classes that never refer to each other, and nothing ties them together except that comment. Someone adding a colour, or reading `textColor == 0` in the widget, has to go look up what 0 means. If the two sides ever disagree, the widget shows blue icons when the user picked white, or the reverse, and nothing fails at build time. The preference belongs to `AppSettingsManager`, which already has `getAppWidgetTextColor` and `setAppWidgetTextColor`. That makes it the natural owner of two named constants, `APP_WIDGET_TEXT_COLOR_BLUE` and `APP_WIDGET_TEXT_COLOR_WHITE`.

I could go further and turn the setting into an enum, or pull the repeated if/else into a helper that returns the blue or white drawable. Both are tempting given how much this file repeats itself. But the value is stored in preferences as an int, and an enum would mean converting on every read and write. A drawable helper would rewrite the structure of every switch case. That is a bigger change than this cleanup calls for and harder to review for sameness. Swapping each literal for the named constant keeps every branch exactly as it is, and it makes the meaning readable at each call site.

The constants have to keep the old numbers, blue as 0 and white as 1. Values users have already saved must keep meaning the same colour after an update, so I need to confirm that in `AppSettingsManager` when I define them. The widget keeps comparing only against blue, so any unexpected stored value still falls back to white, as it does today. The settings view compares only against white, so an unexpected value there still checks the second radio button (`radioButtons[1]`), as before. I am not changing either fallback.

Along with the widget file, `AppWidgetSettingsView` needs the same treatment in `setSelectedTextColor` and `onCheckedChanged`. After that, no raw 0 or 1 should be read or written for this setting anywhere. I should search the project for other callers of `getAppWidgetTextColor` or `setAppWidgetTextColor` that still pass literals. The stale comment above `setSelectedTextColor` could then point to the constants instead.

A test should pin down that `APP_WIDGET_TEXT_COLOR_BLUE` equals 0 and `APP_WIDGET_TEXT_COLOR_WHITE` equals 1, so stored preferences stay valid. It should also check that saving each constant through `setAppWidgetTextColor` and reading it back gives the same value. If the widget rendering can be exercised, one check should confirm that the blue constant selects a `_blue` drawable and that any other value selects the `_white` one.